The splash screen builds its dialogs through the Material Dialogs library using single-letter calls and odd type names such as f_2, f_2.a_2, f_2.k and b_2. Nobody can tell what a chained .a(...), .b(...) or .d(...) does. The environment picker and the "update available" prompt are hard to read and risky to change. Other screens use the same pattern and are being cleaned up too. The splash screen should use the library's ordinary readable API, with every dialog looking and behaving exactly as it does today: same text, colours, buttons and cancel behaviour.

Today the splash activity builds its dialogs through an unclear alias, f_2, with f_2.a_2 as the builder and f_2.k as the button callback type. Each callback's onClick takes an f_2 and a com.afollestad.materialdialogs.b_2. In showEnvironmentPicker the builder chain is a, b, c, d, d, e, a, b, a, d, and the same letter means different things depending on its argument. The update prompt passed to showSimpleDialog uses the same f_2.k callback. These classes are the library's MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction, so I will switch to those names.

The main risk is the overloads, so I map each call by argument type and position. The chain becomes title, content, positiveText and negativeText for the strings. The two colour calls become positiveColor and negativeColor. The two callbacks become onPositive and onNegative. a(false) becomes cancelable(false), and the final d() becomes show(). The first .d takes a String and the second takes a colour int, so they are different methods and I must not merge them. The first callback is the positive one: it picks the test environment and clears the stored user when the app was not already in test. The negative one picks the real environment and clears the user when it was in test. I rename only and leave those bodies as they are. The Google c_2 import is a separate, unclear name that I am not touching here; it still needs a look.

Other approaches, like a local wrapper or a shared dialog helper, would only hide the unclear names. Using the library's own names makes these sites match the other fragments in the same cleanup, which now use MaterialDialog.Builder, onPositive, onNegative and show. Here I keep DialogAction fully qualified in the callback signatures and import only MaterialDialog. The showSimpleDialog helper in BaseActivity probably takes the old callback type, so its signature has to move to MaterialDialog.SingleButtonCallback along with this file, or the call stops compiling.

A test should launch the splash path that shows the environment picker and check four things. The title and content strings are right. The positive button reads "Môi trường test" in app_base_color and the negative reads "Môi trường thật" in app_blue. Back or an outside touch does not dismiss the dialog. Each button sets the environment and clears the user only under its condition, then goes on to updateUserStatistic. For the update prompt, the "Cập nhật" button should dismiss the dialog and go on to the store flow using the package name.